Socket route names are written as inline string literals wherever a RouteMessage is built. In this class alone, "Posts" appears several times and "Friends/Posts" once. Other request classes do the same for notifications, comments, commentators, responders, profile sync, user reports and the "on" subscriptions. A typo in one copy, or a renamed route, fails quietly and only shows up at runtime. Route names should live in one shared place that every request refers to. While this code is being touched, the local lists of posts should be named after what they hold, not "messageList".

Every private execute variant in GetPosts builds a RouteMessage with a hard-coded route string and a RouteType.get. That covers execute with a listener, the plain execute, executeOnlyForConversation and executeForOthers, which all use "Posts", and executeFriends, which uses "Friends/Posts". Each one then attaches a SocketResponseListener. On success, that listener reads the "posts" array, turns each element into a Post with Gson, collects them in a local list and either calls the listener or posts an event on the EventBus: GetPostsEvent, GetConversationPostsEvent or GetOthersPostsEvent. The same literal is typed four times in this file, and similar literals are scattered across the other request classes.

That duplication is the real problem. The route is the contract with the server, but it is only a string passed to a constructor, so nothing catches a misspelling or a route that gets renamed on one side. I want the Router class to own the route names as constants. GET_POSTS and GET_FRIENDS_POSTS cover this file. The sibling classes need GET_NOTIFICATIONS, GET_COMMENTS, GET_COMMENTATORS, SET_RESPONDERS, SET_PROFILE_SYNC, SET_USERS_REPORT, ON_NEW_POST_ROUTE and ON_POSTS_UPDATE_ROUTE. Each RouteMessage call site then refers to the constant. I'm choosing constants over an enum, or over a RouteMessage constructor that derives the route from the RouteType, because the constructor already takes a String. Constants leave RouteMessage and AppSocket untouched. The naming mixes styles, some with a "_ROUTE" suffix and some without, which is a little uneven. I'll keep the names that the other call sites expect rather than rename them all here.

The values need care. Each constant has to hold exactly the string it replaces, including case and the slash in "Friends/Posts", "Posts/New", "Posts/Update" and the rest. Otherwise the server stops answering. GET_POSTS stands for plain "Posts" in four places, and GET_FRIENDS_POSTS must stay distinct. I need to check whether Router already defines any of these names with different values before I add them. I also need to confirm the constants are reachable from each request class, through the same package or an import.

The rename in this file is purely local. messageList becomes postList in each response handler, and it is clearly a list of Post, so the old name misled anyone reading it. The loop, the Gson parsing, the catch of JSONException and the objects passed to the listener and the events all stay the same. The other classes get the same clean-up for names copied from elsewhere. The GetNotifications lists become notificationList. The GetCommentsEvent constructor parameter that was called notificationList becomes commentList. The GetPostCommentatorsEvent parameter postList becomes participantUsers. These renames change no signatures that callers depend on, only parameter and local names.

There are other places I still need to cover. Any remaining RouteMessage constructions in files I'm not editing right now should be moved onto Router constants too, or the inconsistency just moves elsewhere. A project-wide search for string-literal route arguments to RouteMessage will tell me what is left.

For testing, the most useful check is a small unit test that asserts each Router constant equals the exact route string the server expects. Examples are GET_POSTS equal to "Posts" and GET_FRIENDS_POSTS equal to "Friends/Posts", and likewise for the others. That pins the contract in one place. I also want a test that feeds a fake successful response with a "posts" array into the GetPosts handler and checks that the posted event carries the same number of Post objects. That shows the rename did not disturb the parsing path.